The test Javadoc comments in SpecSkillSVRTest start with internal tracking labels such as "sp-146：" before the description. These labels mean nothing to someone reading the code and tie the tests to a numbering scheme that may not last. The comments should describe only what each test covers, e.g. "目录树的维护和排序" for the directory tree test, and nothing else should change.

Each test method in SpecSkillSVRTest has a one-line Javadoc: specServTree, specServ, resServ and specServPrpty. Each one starts with a prefix from sp-146 to sp-149 and a full-width colon, then a Chinese description of the behaviour under test. The prefix is the problem. It reads like a reference to an outside list, and someone maintaining the test cannot use it. So I am removing the prefix and the colon and keeping the description word for word. That keeps the comment useful and drops only the noise. I am not rewriting the descriptions, because they are already accurate and changing them would widen the scope.

The fixture data still carries the same numbers, for example the ids 914801 and 914901 and names like 'sp148传输' and 'sp149速率'. I am leaving those alone. They are data inside SQL inserts and assertions, and renaming them would risk breaking the assertions that match on names such as "sp148光路". Other test files probably use the same prefix style and need a look too. This is a comment-only change, so the behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing.